The gift list adapter no longer fits the reworked shared paging adapter base: the base constructor and the staggered-layout query have changed, so the gift screen fails to build. Bring it in line so gift items still render, including the staggered card layout.

Today GiftAdapter calls the PagingAdapterBase constructor with fifteen positional values plus a trailing 12704, and chooses the staggered gift layout through isStaggered(). The base now takes no trailing integer, and the staggered query is called isStaggeredGrid(), as DailyLegacyDetailAdapter already overrides it. I'll drop the 12704 and switch to isStaggeredGrid(). The meaning of that number is unclear, and it probably made the base pick some of its own values. So I can't just delete it: I have to choose each explicit argument with care. RankingListAdapter moves its sixth flag from false to true in the same step, so I'll set the sixth flag here to true as well, rather than keep a false that may never have applied. I still need to check in the base which parameter that slot is.

GiftViewHolder now gets this.context along with the inflated view, so its constructor must take the context first. A test should inflate both the plain and the staggered gift layout and confirm each binds. It should also pin the sixth flag's effect.